The bug report form and its "sent" confirmation cannot be reached through the app's navigation host, because their routes are not among the route sources the host activity gets from Koin. The form also gets its view model through an unclear accessor chain instead of from Koin. The form should open when its route is pushed and take its view model from Koin. Pushing the confirmation on top of the form should also work. Both steps need a test so the support screens stay wired into navigation.

The host activity asks Koin for every `RouteSource` bound in `StartModule`, which holds the splash, android-module, relationship-manager and display-currency sources but not the support one. So `BugReportRoute` and `BugReportSuccessRoute` have no screen. I'll bind `SupportNavigationRoutes` there and update the comment. `BugReportScreen` resolves `BugReportViewModel` through `gw0.a().scopeRegistry.rootScope`, whose meaning is unclear. It should use `KoinPlatform.getKoin().get()`, which also lets a test supply the view model from its own module. That screen also needs its `LoadState` names and the names of its content callbacks brought in line.

In the test class, `show` takes one route, pushes it, and then renders ten frames. Each frame idles the main looper, sends snapshot apply notifications and moves the clock forward one second. To check the form and then the confirmation, I'll change `show` to take a vararg of routes. It pushes each route and runs its own ten-frame settle loop before the next push, with the clock still moving forward. Existing calls still work because one route is a valid vararg. I could push both routes first and render once, but then the form might never compose. A second helper would copy the scene setup and teardown.

The new test stubs `ReportSubmitter` with a `Proxy` that returns null, since nothing gets submitted. It starts Koin with a factory that records each `BugReportViewModel` it creates, then pushes the form and then the confirmation. Asserting exactly one instance shows that the form composed and resolved its view model through Koin. It probably also shows that pushing the confirmation did not make a second one. I should confirm that the `@After` teardown stops Koin so this module does not leak into other tests.